Many of the read-only endpoints in ReportController each declare a local result map (a HashMap of String to String) that is never read or returned. The affected handlers include getAllDatabases, getAllTables, getMsuInfo, getDimInfo, getCategaryList, getReportList, getReporInfo, getDimByRptId and getMsuByRptId. The dead variables trigger unused-variable warnings, make readers wonder whether a response is built somewhere, and clutter otherwise short methods. They should be cleaned out. Every endpoint must keep returning exactly what it returns today, with no change in behaviour or in the response shape.

Each of these handlers follows the same pattern. It parses the request body with JSON.parse into a raw Map, calls one reportMainService method, and wraps the returned list with AppHelper.onSuccess. Along the way it also creates `Map<String, String> result = new HashMap<String, String>()`, and nothing in the method touches that map afterwards. The returned value is always the service list passed through AppHelper.onSuccess, so `result` is simply dead. It probably survived copy-paste from a template where handlers did build their own response map.

The fix is to delete that single declaration in each affected method and leave everything else alone. Another option would be to actually use `result`, or to return it instead of the onSuccess wrapper. That would change the response shape the clients rely on, and the code gives no sign that was ever meant. I also notice that in getAllDatabases and getCategaryList the parsed `map` is unused too, because the service calls take no arguments. I am leaving those parses in place. JSON.parse on the body still runs and can fail on malformed input, so removing it could quietly change how bad requests behave, and that is outside this cleanup. The System.out.println in getDimByRptId stays for the same reason: it is a separate concern.

One thing to check after the edit is whether HashMap is still used elsewhere in the file. If it is not, its import becomes unused and should go too. I have not confirmed that yet, so it still needs a look. Either way, nothing outside this file should need changes, because no method signature or return value changes.

Since the change is purely subtractive inside method bodies, the main check is that the class compiles and that each endpoint's output is byte-for-byte the same as before. A useful test posts a representative JSON body to a couple of these endpoints, with the service mocked to return a known list. It then asserts that the response equals AppHelper.onSuccess applied to that list. It should also cover one of the no-argument cases, such as getAllDatabases, to pin down that the body is still parsed and the service is still called exactly once.